Tapping a filter in the transaction filter bottom sheet should log the click and redraw the tapped row. Today the selection handler hands this off to a helper from an unrelated billing UI package, so the filter code depends on billing and it is hard to tell what a tap does.

Right now `FilterSelectionHandler.invoke` posts a `PendingActionRunnable(fragment, position, 2)` onto `fragment.binding.listView`. That class comes from a billing UI package, so the filter screen is tied to billing code. What it does inside still needs a look. I want the two intended effects written out in place: log "On item click" at level 2 through `logMessage`, then call `fragment.adapter.notifyItemChanged(position)`.

I am keeping the `post` rather than notifying directly. The existing comment says the work is deferred until after the selection callback returns, and changing adapter state in the middle of a callback from the list is risky. `position` is captured when the tap happens, so if the list changes before the post runs it may be stale or out of range. I also still need to check what happens if the fragment's view is gone by then.

The handler has to be able to reach `fragment.adapter`. The fragment is also moving to `TransactionFilterBottomSheetFragmentArgs` and `binding.setItem(adapter)`, so those need to line up.

A test should check three things. Nothing is notified while `invoke` is still running. Once the main looper drains, `notifyItemChanged` is called exactly once with the tapped position. The log entry is written at level 2.